The Level 4 screen shows questions and tasks that belong to level 2, because arrUser only picks rows whose lvl is 2. Players who reach level 4 should get the level 4 content they expect, not a repeat of an earlier level.

In Level4, arrUser walks the raw textArrs list and keeps only entries whose getLvl() equals 2. It then sorts them by tod, where 1 means a question and any other value means a task. Role 1 goes to the man's list (mQuest for questions), 2 to the woman's, and 3 to the shared pool split by xTruth/xDare. The hard-coded level number is the bug; it looks like it was copied from the level 2 activity and never updated. I am changing the comparison to 4 and correcting the Javadoc to match. The tod and role branching stays as it is.

I could pass the level in as a parameter or share one helper across activities. But each Level activity already has its own copy of arrUser, so changing the literal is the smallest correct fix here. The other Level activities probably need the same check for copied constants.

If the data holds no lvl 4 rows, the lists end up empty. The screen's behaviour with empty lists still needs a look. A test should feed mixed-level TextArr rows and check that only lvl 4 ones, split correctly by tod and role, reach the lists.